The binding fields this sugar management screen uses have names that do not match what the views do. The week and month toggle buttons are called tvNoteText and tvTitle. The date range field is called etInput. The chart selector buttons are rbFirst, rbSecond and rbThird, yet rbSecond drives the first page. The normal, high and low count labels are tvResult, tvUnit and tvLabel. This makes it easy to wire the wrong view to the wrong behaviour. The screen should refer to every view by a name that states its role, with no change in behaviour.

Today the activity registers click listeners on tvNoteText, tvTitle and etInput. In selectDateType, tvNoteText is styled as the left (week) half and tvTitle as the right (month) half. The chosen date range is written into etInput. Count results go to tvValue for the total, tvResult for normal, tvUnit for high and tvLabel for low. The tabs sit on tabLayout. The chart pages live in viewPager, and rbList is filled with rbSecond, rbFirst and rbThird in that order because rbSecond is the button for page 0. Meanwhile the RadioGroup listener checks R.id.rbLine, R.id.rbColumn and R.id.rbList. So the resource ids already carry meaningful names, while the binding fields the activity uses do not. That split is what makes the code hard to read.

The binding class now exposes the role-based names: tvWeek, tvMonth, etDateTime, tvTestCount, tvTestNormal, tvTestHigh, tvTestLow, tab, rg, vp, and rbLine, rbColumn and rbList. The old fields are gone, so every reference in this activity has to follow or it will not compile. I am renaming references one for one rather than wrapping the old names in helper accessors. Accessors would keep two vocabularies alive, and that confusion is exactly what I want to end.

The mapping needs care because several views share a type. In the binding constructor, rbColumn takes the position rbFirst had and rbLine takes rbSecond's. So the page order in rbList becomes rbLine, rbColumn, rbList, which is the same view sequence as before. It also now agrees with the ids checked in onCheckedChanged and with page indices 0, 1 and 2. The same applies to the count labels. tvResult maps to tvTestNormal, tvUnit to tvTestHigh, tvLabel to tvTestLow, and tvValue to tvTestCount. tvNoteText maps to tvWeek and tvTitle to tvMonth, so the left and right semicircle drawables keep landing on the same halves. A slip here would still compile, since the types match, so I am checking each substitution against its call site rather than trusting the compiler.

Everything else in the activity keeps its logic. The tab custom views are still built with tab 0 selected. The offscreen page limit stays at 2. setNoScroll(true) and setCurrentItem(0) stay as they are. selectDateType still clears the date text, and customizeDateOperation still puts both toggles back to white before loading. The comment near afterData still describes the count labels by their old names. It deserves a look so it does not mislead the next reader. The binding's ageLayout and unitLayout11 are not used here, and why they have those names is unclear, but they do not affect this file.

Other screens that inflate the same layout, or that use these binding fields, probably need the same renames. I still need to search the project for the old identifiers to confirm nothing else uses them.

A test should pin down the visible behaviour, not the names. Tapping the week control highlights the left half in pink with white text, and tapping the month control highlights the right half. Picking a range fills the date field with "start - end" and leaves both toggles white. Checking each radio button shows pages 0, 1 and 2 in turn, and calling changeSelect checks the matching button. A known data set must show its total, normal, high and low counts in the right labels.